When the junk screen replays a finished scan result and the size is still counting up, leaving the screen makes the app crash. This happens whether the user switches to another tab from the menu or presses back to quit. The app should keep running, and the counter should simply stop mattering once the screen is gone.

JunkClearFragment runs a ValueAnimator, sizeAnim, whose update listener calls updateSizeText on every frame. There is also a progress callback near the end of the class. It posts a gradient message to the handler and then reads two counts through PreferenceHelper.getValue, passing getActivity(). Both can still fire after the fragment has been detached, because the animator keeps ticking and the callback keeps arriving. At that point getActivity() is probably null, and updateSizeText probably touches views or resources that need an attached fragment. That is the likely crash.

The smallest fix is to guard each of these spots with isAdded(). I could cancel the animator in onDestroyView instead, but that would not cover the progress callback. A check right where the work happens covers both paths. In the progress callback, the handler message is still sent without the guard, and I leave that as it is.

The test should replay the result and check that the size text differs from the final formatted total, so we know the count-up is really in progress. It then leaves by the menu, and separately by pressing back twice and destroying the activity, and advances frames so the animation runs on. The frames helper needs to step frame by frame so the animator callbacks actually run.